The start screen no longer builds against the project's current shared code. The event bus helper, the preferences holder, the workout data manager, the app data manager and the info fragment have all renamed or replaced the members it uses. It also has a behaviour bug: when the "already started" preference is set, it opens the main screen and calls finish(), but onCreate keeps going and still queries today's weight and loads the current step. It should compile again, fill the info form from the stored profile as before, and stop setting itself up once it hands off to the main screen.

StartActivity registers itself on an event bus in onCreate and unregisters in onDestroy, both guarded by isRegistered. It uses a project wrapper and a project Subscribe annotation for this. The rest of the app is moving to greenrobot's EventBus and its own Subscribe; the sibling profile and edit-profile screens are switching too. If this screen keeps the wrapper, a post from one side may never reach the other. So I'm switching the imports and the four getDefault() calls directly. The ThreadMode import is already greenrobot's, so the annotation will match.

The other compile breaks are renames elsewhere. The preferences holder now exposes sharedPreferences instead of preferences. WorkoutDataManager exposes workoutDao instead of dataSource. AppDataManager has getUser() in place of getUserModel(), and there is no hasProfile() anymore. I'll write profileExists as getUser() != null. I should confirm that matches what hasProfile meant, because a user stored with empty fields would still count as a profile.

On the info fragment, the config field is now userInfo. GoogleLoginManager offers mergeInfoConfig rather than loadInfoConfig, and bindUnit has become updateUnitViews. I'm keeping the shape of the event handler. The form is filled only for event type 13, only when the fragment exists and a profile exists, and only when either the fragment's config or the stored user model is non-null. The merged config still replaces the fragment's field, and its pathImage still feeds loadImage. For the number fields, weight and height go through formatDecimal1. Age goes through AppDateUtils.formatMonthDay, which by its name looks odd for an age. I need to check what that helper prints before I trust the age field.

The real behavioural fix is the start-flag branch. Today it logs the analytics event, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and calls finish(). But finish() doesn't leave onCreate, so the method goes on to build a WorkoutDataManager, look up today's weight and load the current step. That is wasted work on an activity that is already leaving, and it could fire callbacks into it. A plain return right after finish() is the smallest correct fix. I could restructure the method into an if/else, but the code below is long and a return keeps the change readable.

The edge cases are around that early exit. Registration on the bus happens before the flag check, so the activity is still registered when it returns. onDestroy's isRegistered guard will unregister it, which keeps things balanced. onDestroy also disposes a pending subscription, and repository and weightTracker stay unset on this path. I need to look at whether onDestroy or anything else in the lifecycle touches those fields without a null check. Also, infoConfig is created before the check, so that field is still set.

A test should check that with key_start_activity true, MainActivity is launched and the activity is finishing. It should also check that no weight-tracker lookup happens, and that onDestroy runs without errors and leaves the activity unregistered. A second test should post a type-13 EventMessage with a stored user. It should assert that name, weight, height and unit are populated and that age shows the expected value. The same event with no stored user should leave the form untouched.